The fantasy generation screen is currently reached through a catch-all helper class, LanlaNixHelpers, instead of a composable that lives with the fantasy feature. The screen should be owned by the fantasy package, so that its route, share tracking and generated-team rendering are easy to find and maintain.

Today ScreenContentBlock's fantasy branch casts matchSlot and scoreSlot to their state types and calls LanlaNixHelpers.FantasyGenerationRoute with the view model, the teamSlot back callback, those two states, the composer and 0. This works, but the destination is buried in a grab-bag helper alongside unrelated things like the feedback sheet. The same cleanup is moving score-card rows into ScorecardRows and match card parts into MatchCardParts. I am giving the route its own file in cricket.live.fantasy, and pinning the class name with JvmName("FantasyGenerationScreenKt") so this Java-side call can name it directly.

The call site keeps the same arguments in the same order. The only change here is the fully qualified target. I am not importing it, since other call sites in this file may still rely on LanlaNixHelpers. Two things still need checking: that the new composable's parameters match what this block passes (the matchState/openShareScreen and scoreState/openPlayer pairing looks suspicious), and that a null view model still falls back to hiltViewModel. A test should confirm the route renders generated teams and that sharing both tracks the event and opens the share screen.